The entrance tests type phone numbers into the sign-in phone field as eleven digits with the leading country-code 7, for example "77015550001". A real user types only the ten-digit local number, and the stub users are stored under that same ten-digit form, for example "7015550001". The typed form and the stored form should agree, and the tests should enter numbers the way a user does. This matters because a test that types something no user would type can pass or fail for the wrong reason. Every sign-in, registration and recovery test should enter the ten-digit local number.

Each test in EntranceJobsTest except createPinAndTakeFingerprintOffer seeds a stub user with a ten-digit phone such as "7015550001". It then reaches the phone step either through passwordScreens or by calling field on R.id.phone_number, and there it types the same number with an extra leading 7. Later steps already use the ten-digit form, for instance sms("7015550003") to fetch the confirmation code. So inside a single test, the number typed on screen is the only place where the eleven-digit form appears.

The likely reason is that the phone field supplies the country code itself, through a prefix or a mask, and so expects only the local digits. If that is true, typing "77015550001" depends on how the field trims or shifts the surplus digit. That is the fragility I want gone. I should check the field's input handling to confirm this before I rely on it, but the ten-digit form is correct in either case, because it matches what the stub stores and what a user would enter.

I could strip a leading 7 inside passwordScreens or inside field, so callers could keep passing either form. I prefer to change the literals. A helper that rewrites its input would hide the same mismatch I am trying to remove, and the field helper is generic, so it should not know anything about phone numbers. Passing the stored ten-digit number straight through keeps each test readable: the number in addUser is exactly the number typed.

Other tests also enter phones, so they need the same treatment. SettingsJobsTest.settings builds the phone as "7$login" and should pass login unchanged. StartTest sets "77011234567" on the phone field directly. StubApp.startSignedIn defaults to "77011234567", and WebJobsTest passes "77015550101" to it. All of these should move to the ten-digit form. In the same pass, StubApp.alert becomes alertTexts. Its name suggests it returns the list of texts, and TransfersJobsTest and QrJobsTest need their imports and calls updated to match. signInWithPasswordAndSms still calls alert().lines().last(), which looks like it returns a single string. I need to check which function that call resolves to after the rename, and keep it compiling with the same meaning. The rename probably also ends any clash between the two names.

There are edge cases. createPinAndTakeFingerprintOffer uses "7011234567", which no addUser call in that test seeds. It probably depends on a default stub user, and I should confirm that user is stored as "7011234567". registerCustomer, registerKid, recoverPassword and the face-check and data-change flows type the number and then click submit. For those, the only thing that matters is that the stub finds the user by the same ten digits. The wrong-password branch in signInWithPasswordAndSms should still reach the "Wrong password. Try again or restore it" alert, because the user lookup now matches exactly.

As for what the tests should pin down, each entrance flow should finish with the ten-digit number typed, and reach the same screens and assertions as it did before: PIN creation, the fingerprint offer, the camera opening for face check, and the SMS step. If some path still quietly expected eleven digits, it would now fail at the phone step. That failure is exactly the signal I want.